The URL-building methods in UrlBuilder, and the dp-to-pixel helper alongside them, build a value, assign it to a local variable that is used once, and then return that variable. Some of these methods also end their statements with stray semicolons, which idiomatic Kotlin does not use. The noise makes short functions harder to scan and draws "redundant local variable" and "redundant semicolon" warnings from tooling. The methods should read cleanly and idiomatically. Every method must keep its current signature and return exactly the same URI or string as it does today.

Each method in UrlBuilder follows the same shape. It creates a Uri.Builder, sets the scheme, authority, path segments and sometimes query parameters, then calls build() into a local val uri and returns that. The methods that return a String, BaseUrlForPopUpMenu and BaseUrlToGetPopUpMenu, add one more step and store uri.toString() in baseUrl before returning it. PopUpCategoryUrl and the two pop-up-menu string methods also end all but one of these final lines with semicolons. None of the temporaries is read more than once or used for anything else, so they are pure noise. DpToPx in the converter class does the same thing with its result variable.

My plan is to return the expression directly: return uriBuilder.build(), or return uriBuilder.build().toString() for the String methods, and return the rounded expression in DpToPx. I'll drop the semicolons on the lines I touch. I'm not going to collapse each function into a single expression body or chain the return off the builder calls. That would be a bigger rewrite, and the separate builder statement keeps the path construction readable. The semicolons that end the appendQueryParameter chains can stay for now. The evaluation order and the builder calls don't change, so every returned value is the same. DpToPx still uses dp!! and roundToInt, so a null dp still throws as the existing comment says.

There are no edge cases beyond "behaviour unchanged". The existing code comment about PopUpCategoryUrl returning a Uri rather than a String stays true. For tests, I'd pin down the exact string of each built URL: the scheme, the authority, the ordered path segments, and query parameters such as api-version 0.0 versus 1.0. I'd also check that DpToPx rounds 10 dp at density 2.75 to 28 and throws on null. Any existing tests of these methods should pass unchanged.